The test helper that checks the stub server's request log only says whether a request was seen at all. New catalogue tests need to assert how many times a request was made, for example that an empty page is fetched again. Existing tests must keep their meaning.

Right now `logged` in `AppTest` returns a boolean from `StubServer.log.contains(request)`. A new paging test needs to confirm that the last-page request is sent once, and then a second time after scrolling away and back, so presence alone is not enough. I'm changing `logged` to return the count via `Collections.frequency` over the log, still inside the synchronized block on `StubServer.log` because the server appends to the log from its own thread.

Returning an int instead of adding a second helper keeps a single way to query the log. It does break every caller that expects a boolean. In ChannelsTest the `await` on the channels GET and the `assertFalse` on the bad-config path both become `> 0`. HomeTest's `HEAD /ads` assertion needs the same edit, and other test files probably need a check for further callers. The existing assertions should mean exactly what they meant before: at least one hit, or none.